When LAN devices are added to an account, the duplicate-nickname check runs without first loading the account's current device list. Nickname conflicts can then be missed or resolved badly. Adding a LAN device should check nicknames against the account's actual devices, the same way gateway and NVR setup already do.

Today the LAN chain in DeviceTaskManager goes straight from CONNECT_DEVICE_1 to CHECK_NICK_EXIST and then ADD_TO_SERVER. The GATEWAY/TABLENVR chain and the GEN_NICK chain both run GET_DEVICE_LIST before CHECK_NICK_EXIST. That strongly suggests the nickname check depends on the device list stored in the setup info. For LAN it probably runs with no list, or with a stale one. The fix I want is to insert GET_DEVICE_LIST between the connect step and the nick check.

The step must not fetch again when a list is already present. Add2ServerActivity's getTaskParam sets param.skip when mSetupInfo.getDeviceList() is non-null, so if GEN_NICK already loaded the list, the LAN flow won't refetch. On success, onTaskChanged stores the result through saveDeviceList. For batch adds in AddLanDevicesActivity, I still need to check whether each later device reuses the list or refetches it, and whether a newly added nick is reflected. A test should check that the LAN chain order is connect, get list, check nick, add. It should also check that a duplicate nick against an existing account device is detected.